The book partners report screen cannot work yet. Its view model asks the reports repository for a single book's partners report and for a PDF of that report, but the repository offers neither. The screen should show a book's partners over the chosen date range, with no range meaning all dates. The user should also be able to download the same report as a PDF and then open or share it, just as the bank transactions report already works. Failures should come back as errors, not crashes.

ReportsRepository already serves product and bank transaction reports. The bank transactions PDF goes through the shared reportPdf helper, which takes the request body, a report call and a download call, and the caller passes an empty object when the date range is null. The partners report view model calls getBookPartnersReport(bookId, dateRange) and downloadBookPartnersReport(bookId, dateRange, reportsDir, fileNameFallback), and neither exists. The repository also has no handle on the partner report endpoints. So I am injecting a PartnerReportPdfHolder that exposes reportApi and downloadPdfApi, and the DI provider that builds ReportsRepository has to pass it from partnerDataSourceProvider.

For the PDF I reuse reportPdf with the same shape as the bank transactions download. That keeps file naming, the reports directory and error handling consistent. For the on-screen report I need parsed data, not a file, so I write a small path myself. I serialize dateRange, or Any() when it is null, with Gson as a JSON request body and call the book partners endpoint inside runCatching. I take the body only if the response is successful. Otherwise I return ErrorState with the exception's message, or "Error in book partners report" when there is no exception. That second case covers a non-2xx response or a missing body. I parse into the BookPartnersReport class in the entities.partner package with ApiGenerator's objectIdAndTransactionTypeConverter, probably because the report carries id fields that plain Gson would not map. The view model now casts through SuccessState, so a failed fetch posts null data and counts as empty.

Tests should pin down four things. A null range sends an empty JSON object. A thrown exception yields its message. An unsuccessful response yields the fallback text. A successful body parses into a report whose items reach the view model.